The traffic detail screen and several other tool screens pass raw integer literals for layouts, colours, icons and action-bar views, such as setContentView(2131492900) and getColor(2131099919). They also import R from androidx.media. These numbers can't be read and aren't checked by the build. If the app's resource table shifts, they silently point at the wrong resource or at none at all, and that could crash a screen or show the wrong icon. The goal is for every resource in these screens to be referenced by its symbolic name from the app's own R class.

Today TrafficDetailActivity mixes two styles. Some calls already use fully qualified names, such as com.bravidor.speedtestmaster.R.color.traffic_action_bar and R.id.back under that same prefix. Others pass bare integers: the content view, the custom action bar view, the sort icons and the two sort text colours. On top of that, the file imports androidx.media.R. Any unqualified R reference therefore resolves against a library's resource class, not the app's. That is fragile and probably works only by accident for shared ids.

The integers are the real problem. A resource id is assigned at build time, so a hard-coded 2131492900 is only correct for one particular resource table. Adding or removing a single resource can move it, and nothing at compile time would notice. I want each literal mapped back to its name: activity_traffic_detail for the content view and action_bar_traffic for the custom view. The sort icons map to ic_sort_none, ic_sort_up and ic_sort_down in mipmap. The colours are traffic_sort_normal for the unselected column and traffic_sort_selected for the active one. Those names also make the click handlers read naturally. Tapping the date column resets the mobile column to the neutral icon and normal colour, highlights the date column, and flips between DATE_DESC and DATE with a down or up arrow. The mobile column mirrors this with MOBILE_DATA_DESC and MOBILE_DATA.

I'll replace the androidx.media.R import with com.bravidor.speedtestmaster.R and not just qualify every use site. That way plain R points at the app's resources everywhere in the file, which is the intent. It also stops a later edit from quietly picking up a library id. I could also shorten the existing fully qualified references now that the import is correct, but they work either way, so I'll leave them to keep the change focused.

The mapping itself is the risk. Each integer has to resolve to the resource it currently denotes, not to a name that merely sounds plausible. I'll check every name against the generated R or the resource files. The icon ids differ only in their last digits: 2131624029 is up, 2131624030 is none and 2131624031 is down. Swapping two of them would invert the sort arrows without any compile error. The colours have the same risk: 2131099919 is the normal colour and 2131099782 the selected one.

The same cleanup applies beyond this file. TrafficRegulateActivity and TrafficSettingActivity use the same traffic action bar literal plus their own content views. TrafficSettingActivity also has a string array for alarm options and the day-picker dialog layout. PingActivity, ToolBoxActivity and WifiDetectActivity share the tool action bar and background colour, and they also use the content-frame layout, title strings, the fragment container id and the refresh icon. Some of them also import or reference androidx.media.R for the title view, and that should move to the app's R as well.

For verification, a compile proves the names exist. It doesn't prove they match the old ids, so a check that compares each symbolic constant with the previous literal, for this build, would pin that down. On the UI side, a test should confirm that the default is DATE_DESC, that the first tap on date gives ascending with the up icon, and that the first tap on mobile gives MOBILE_DATA_DESC with the down icon while the other column resets.